Several lambda casts and implementations still refer to the project's own opaque function interfaces: a five-argument one named a90.p_2 and a fourteen-argument one named a90.e_2. The wanted outcome is for these call sites to use the standard Kotlin function types instead, so the code reads clearly and stays compatible as those opaque interfaces go away.

In n0_2's selector dispatch, branch 20 casts firstCapture to a90.p_2 before calling VerifyContextQueries.a. Branch 23 casts firstCapture to a90.e_2 and binds it to eventPriceType. Classes such as PullRefreshIndicatorWithStateLambda and HistoryPreviews.PullRefreshPreviewContent implement a90.p_2, and the PullRefreshIndicatorWithStateLambda comment describes it as five-argument content. That fits Function5 with six type parameters, the last one the return type. The fourteen-argument interface maps to Function14, which takes fifteen type arguments, and I write them all as Any?.

I am converting the implementers and the casts at the same time. If only one side changed, the casts would fail at runtime with ClassCastException, because the captured lambdas would no longer be a90.p_2 instances. VerifyContextQueries.a presumably also needs its parameter type changed to Function5, and that still needs a check. Keeping a90.p_2 as an alias would leave the obscure name in place, so I do not do that. A test should run selectors 20 and 23 with the new lambda types and confirm that no cast fails.